The barcode bottom sheet no longer compiles: the search view model's product search call and its named arguments were reworked. Scanning a barcode must still start a product search for the scanned code, with the same store, language, area and paging values, flagged as a scan search.

When a barcode comes back, the bottom sheet hides the scan card and the no-result view, tracks the barcode, and then calls `searchViewModel.searchProducts`. It passes the store ID, the barcode, the current language, some positional values (1, 0), and the user area. Then it names `offset`, `sortBy`, `filterQuery` and `isBarcode`. The view model's entry point is now `performSearch`, and its named parameters are `requestOffset`, `selectedFilter`, `parameterNode` and `isScanSearch`. So the call no longer resolves.

I keep the values exactly as they are: offset 0, two empty strings, and the barcode flag true. I only rename the call and its parameters. I still need to check which new name takes which old argument. `sortBy` probably maps to `selectedFilter` and `filterQuery` to `parameterNode`, but a swap would be easy to miss, because both values are empty strings here. I also need to confirm that the positional arguments before them are still in the same order. A test should check that a scan calls `performSearch` with the barcode, offset 0, and `isScanSearch` true.